The practice sync code is hard to read because of its local names. In PracticeViewModel.configureSync, a parameter named `context` holds a transport. The lambda parameter `sync` shadows an outer `sync` store. Caught exceptions are called `saving`. Similar names appear in the restore, record-sync and auto-sync helpers, where there is a one-letter `s` and a check named like a predicate that actually returns a decision. Rename these so each name says what the value is, and keep behaviour exactly the same. The callers that pass the transport by name must still compile.

Today `configureSync` takes `context: PracticeContextTransport?`. On Android, `context` almost always means a Context, so a reader assumes the wrong thing. The same function binds `val sync` to the chosen store. The batch callback then names its second parameter `sync` too, and that shadows the outer value. As a result, `sync.stoppedBy` inside the callback refers to the RecordSyncBatch, not the store, which is confusing to check. `saver` is a PracticeSyncStore, not something that saves. The two catch blocks call the exception `saving`, so `throw saving` reads like a verb.

I will rename the parameter to `contextTransport`, `saver` to `syncStore`, the callback parameter to `batch`, and the caught exceptions to `failure`. This matches what PracticeAutoSync already passes: it calls `onBatch(s, batch)`. The conflict logic stays the same. `restoreConflict` is still set when `stoppedBy` is CONFLICT or PROTOCOL_ERROR, any other non-null stop still gives the "incomplete" message, and `restoring` is still true only when a context transport exists.

The rename would also suit a new type, but I keep it to names because this is a readability pass. Renaming the parameter breaks callers that pass it by name. The place in `configurePracticeSync` that writes `context = LabPracticeContextTransport()` has to become `contextTransport =`. I should search for any other named callers, probably in tests. In the related files I will make the names consistent. In `restorePractice`, `current` becomes `currentSession`, and `ownerCurrent()` becomes `changed()`, because it returns a SyncDecision when the session changed. In PracticeAutoSync, `s` becomes `queued`. In `syncRecord`, the local `currentSession` shadows the function parameter, so it becomes `after`. The MainActivity `app` becomes `navigation`. Its `updateViewModel?.let` does not need the safe call, because `get` returns a non-null value.

Nothing about behaviour should move, so the tests should stay as they are and pass. In particular, a batch stopped by CONFLICT should still block plans and show the conflict message. A batch stopped by RETRY should show only the incomplete message. A failed non-decisive save should still mark the data unreadable and rethrow the same exception.